The login screen still handles results with the old success and failure type, while the rest of the login module now uses a single shared result type. The screen's result observer needs to match so login succeeds, errors reach the callback, and the module builds.

The observer in LoginFragment matches `ApiResult.SuccessResult`, reads the payload through `data`, and afterwards passes every result to `ApiResult.handle` with `errorCallback` before hiding the loading indicator. The collaborating login flows (`certCodeInvoke`, `LoginResultCollector`, `LoginManager`) now emit `ResultBase` values. Their successes are `ResultBase.ResultSuccess` with a `body`, and `LoginManager` notifies callbacks through `ResultBase.dispatch`. The old names no longer fit what arrives here. I'll update the success branch, the field access, and the final handler call to the new names. I'm doing a direct rename rather than adding an adapter, because the other call sites are all being updated the same way.

The logic stays as it is: a success without a body returns early, and every other result still reaches the error callback. One thing needs a look: `return@EventObserver` leaves the lambda, which does not fit the comment saying it "falls through" to the handler and hide call. A test should check that a success with a body fills `saveData`, that a failure reaches `errorCallback` through `dispatch`, and that loading is hidden afterwards.